Posting an answer on a question crashes the app when the signed-in account has no display name. Such users should still be able to post, whether as text or with a photo. Their answer should be saved with an empty author name rather than crashing.

In QuestionDetailActivity, the answer button reads FirestoreUtil.getCurrentUser()?.displayName and forces it with !!. Some accounts carry no display name, so the photo branch crashes before uploadPhoto, and so does the text branch before writeNewAnswer. The same forced unwrap sits in PostDetailActivity's comment path and needs the same fix. I'll use orEmpty() so the name falls back to an empty string. I'm not blocking these users or prompting for a name, because the answer should still go through and the host name is only a label. The uid is still force-unwrapped, and I leave that alone because posting needs a signed-in user.

A test should sign in an account without a display name and post a text answer. It should then assert that the stored comment's host_by is "". The empty-text toast path should keep working as before.